The view classes, including PhotoContentView, refer to the nested saved-state class as IViewInstanceState$ViewSavedState in their import and in the superclass of their SavedState. That binary-style name is not valid in Java source. It should be referenced the normal way so the views compile.

PhotoContentView imports com.quatefen.sdk_ui.util.IViewInstanceState$ViewSavedState, and its inner SavedState (imageScale, the MIME type, and so on) extends that name. A '$' between outer and nested class names is how the class file names a nested type. Java source has to use the dotted form, so this import probably fails to resolve. The clean fix is to import IViewInstanceState.ViewSavedState and have SavedState extend the simple name ViewSavedState.

I could instead import only IViewInstanceState and write IViewInstanceState.ViewSavedState at each use. Importing the nested type keeps each class declaration short, and the same approach works across all the views. The same wrong name appears in JCalendarBody, JCalendarHeader, JViewPager, TagContentView, JCheckBox, WeblinkContentView, JThemeLayout, JColorButton, JTextView, ButtonContentView, JTabPanel and TextContentView, and probably in further files, so every one needs the same edit.

Only the name changes; the fields and the parcel code stay as they are. A successful compile is the real check. A save-and-restore round trip through Parcel for one view would confirm that the parcel behaviour is the same as before.